The CA path verification methods label their last argument as a validation date, but callers actually pass the trust domain (the OCSP requestor name). This misleads anyone reading or calling the verifier. The parameter should be named and documented as the trust domain, without changing behaviour.

In the path verifier, `getAcPathVector` and `isAcPathValidForUserCert` take a `String date`. `isAcPathValidForUserCert` only forwards it alongside the policy's idvp and version. The calling layer shows what the value really is. `VercacService.xmlValidPath` already names it `trustdom` and hands it to the session bean, which passes it straight to the verifier. So "date" is simply the wrong name for what flows through. I'll rename it to `trustdom` in both verifier methods, keeping the `String` type so every caller still compiles. Reinterpreting the value as a date would be wrong, because the value carries the requestor name, not a date.

The same misnaming runs up the chain and should be fixed in one pass. On the bean and its remote interface, the names and javadoc for `date`, `sn` and `uprId` become `trustdom`, `certID` and `issuerDN`. In `VercacService`, the `idcp` argument becomes `issuerDN`, and the unused `obj` local in `init` goes away. Before finishing, I still need to check the body of `getAcPathVector` for any use of the old parameter that treats it as a date. I'll also search for other callers. A test should confirm that path results for a given CA and policy are unchanged whatever `trustdom` string is passed.